Screens hard-code the data binding variable id for their view model as a plain integer, 14 or 23. These numbers depend on how binding ids happen to be generated. Adding or renaming any binding variable can silently bind the wrong variable or none at all. Each screen should refer to its binding variable by name.

PinRestoreActivity sets mViewModelVariableId to 14 before super.onCreate. MvvmBaseActivity probably uses that id to set the view model on the generated binding. The value 14 only works while the generated BR class happens to give that number to the variable named presenter. The ids are probably assigned in sorted order across all layouts, so a new variable anywhere can shift them. The screen would then set the view model on some other variable, and nothing would fail at compile time. The fix is to import the generated BR class and use BR.presenter, which the compiler checks.

The same pattern runs through the project. Screens using 14 mean presenter, and those using 23 (MainActivity, CarMapActivity, PinSettingsActivity) mean viewModel, so every one needs its matching BR field. I still need to confirm that fragment_pin_restore really declares a variable called presenter. A test should check that the view model actually ends up on the binding.